The gold-mall "add transaction order" test for the payment-slip flow needs to cover two things it misses today. It should pick a photo through the image-selected broadcast under the app's broadcast permission, since the picker receivers now require it. It should also check that the picked photo is still there after the screen is recreated, for example after rotation, so the order still goes through with it.

Right now the test builds GoldAddTransactionOrderActivity from the intent the slips screen starts. It sends "lNc_imageSelectedAction" with a plain sendBroadcast and no permission, idles the main looper, then fills the business number and money fields on that same instance. The image receivers are moving to registerReceiver with Contants.BROADCAST_PERMISSION, as in AddDemandReplyActivity. Probably the gold form's receiver follows the same pattern, so a broadcast sent without the permission would likely not reach it and the photo would never be picked. So I send the broadcast with Contants.BROADCAST_PERMISSION, which means importing Contants.

I also want the test to pin down that the picked image survives recreation. AddDemandReplyActivity's onSaveInstanceState used to save the list only when cameraPath was set. The gold form probably needs a matching fix, which still needs a look. So I keep the ActivityController and broadcast into the first instance. After idling I call recreate() and carry on with the rest of the flow on the new instance. Everything after that point (the field text, submitting, the server-side checks) then runs against the restored activity. The order should still carry exactly one photo and not pick up a duplicate.